When two custom Keeper dialogs exist together, creating the second one swaps out the button callbacks of the first. Tapping a button on the older dialog then runs the newer dialog's action. Each dialog should keep and fire only its own positive and negative callbacks.

Right now onPositiveClickListener and onNegativeClickListener live in the companion object of KeeperCustomDialogFragment. Its own comment says they are shared by all instances and that each newInstance call replaces the listeners of any dialog already showing. That shared static state is the cause: the last caller wins for every open dialog. The fix is to make both listeners private instance fields next to globalDialogListener, and to update the class KDoc so it says listeners are kept on the instance. The arguments Bundle can't hold a lambda, so instance fields are the natural place. newInstance builds the fragment, so it probably needs to set the fields on the new instance instead of assigning the statics. I still need to check that. I also need to check the click handling code that reads them.

One trade-off is that instance fields don't survive the fragment being recreated after a configuration change or process death. After recreation the listeners would be null, so the click paths must null-check them. It's probably also worth checking whether globalDialogListener already covers that case. A test should create two dialogs with different listeners, click the first dialog's positive and negative buttons, and assert that only the first dialog's callbacks run.